Looking up employees by organization, or counting employees by town, fails when the caller passes an empty list. The query comes out with an empty `in ()` clause and errors. Both methods should just return an empty result (no employees, a count of zero) for an empty input.

`findByOrganizations` and `getEmployeeCount` both build their query by joining the ids with `StringUtils.join(..., ",")` and formatting the result into an `in (%s)` clause. For an empty list the joined string is empty, so the query becomes `in ()`. That is invalid query syntax, and the call fails instead of returning nothing. The simplest fix is to check the joined string with `StringUtils.isEmpty` and return early, with a new `ArrayList<Employee>` for the finder and 0 for the count. Checking the joined string rather than the list also covers a null list, since joining null probably yields null and `isEmpty` treats that as empty. That needs a look in the StringUtils variant in use.

Binding the ids as a collection parameter would be the cleaner design. But an empty `in` clause can still misbehave in some providers, and this change is smaller. Tests should assert an empty list and a zero count for empty input, and ideally for null input too.